The account edit password screen still composes through a set of in-house wrappers: one for building composable lambdas, one for spacers, and a separate type for the current composition-local map. The other Compose screens are being moved onto the standard Compose runtime and foundation APIs, and this screen should follow so the wrappers can eventually go away. It also matters because the wrappers hide the real argument order and change flags that the runtime expects. The screen has to look and behave exactly as it does today: same spacing, test tags, analytics call and themed content.

Today `AccountEditPasswordComposables` builds its column by hand. It reads the composite key hash and stores `getCurrentCompositionLocalMap()` in a local typed as `ComposeContext`, then materializes the modifier. Between the fields it calls `ComposeSpacer.Spacer(cVarG, modifier)` four times: heights of 18, 18 and 16, then an `EdgeFadeElement(1.0f, true)` spacer between the tooltip and the save button. The outer screen wraps its body in `AppThemeKt.ThemedContent(ComposableLambdaFactory.composableLambda(706900397, new ComposeLambdaWrapper2(actions, state), cVarG), cVarG, 6)`. It is unclear what `ComposableLambdaFactory`, `ComposeSpacer` and `ComposeContext` add over the runtime types they wrap. They only move the composer to a different position and leave out the tracked flag and changed bits. `StringResources2` is imported, but strings come from `CommonUtils3.getStringResource`, so that import looks unused.

The need is consistency. The sibling screens, for account management, theme selection and name editing, are moving to `ComposableLambdaKt.rememberComposableLambda`, `SpacerKt.Spacer` and `CompositionLocalMap`. This file should match them so the wrappers lose their callers. I am keeping the edit mechanical. The layout emission, the applier check, the `ToggleSection` calls and the `TrackScreenView("password_edit", ...)` call all stay as they are.

For the lambda I use `rememberComposableLambda(706900397, true, new ComposeLambdaWrapper2(actions, state), cVarG, 54)`. The key has to stay 706900397 so the group identity does not change. Passing `true` for tracked matches what the other screens do. The trailing 54 is the changed mask the theme selection file also passes. `ThemedContent` appears to take the concrete lambda implementation, so I cast the result to `ComposableLambdaImpl` as the theme selection screen does. That parameter type still needs a look. If it accepts the interface, the cast is harmless but noise. I am choosing the remembered variant over building a `ComposableLambdaImpl` directly. The remembered form keeps the instance stable across recompositions and only updates the captured block, which is what the old factory call most likely did.

For spacers, `SpacerKt.Spacer` takes the modifier first, then the composer, then a changed int of 0. The argument order flips, so each of the four call sites needs care. The easy slip is to pass the composer where the modifier goes. The modifiers themselves, `ComposeJavaInterop.height(aVar2, ...)` and the `EdgeFadeElement`, stay untouched. The local map becomes `CompositionLocalMap`. That is only a type change, since it is the declared return of `getCurrentCompositionLocalMap()`. The place where the map is later handed to the node updater probably already accepts that type, but I will confirm it compiles.

Imports change to match. I drop `ComposableLambdaFactory`, `ComposeContext`, `ComposeSpacer` and the unused `StringResources2`. I add `ComposableLambdaKt`, `SpacerKt`, `ComposableLambdaImpl` and `CompositionLocalMap`. Other files touch the applier type as well, but this file does not appear to store the applier in a typed local, so nothing changes there. I still need to check that no other call in this file uses the wrappers.

A test should pin down the visible result. All four test tags (`AccountEditPasswordScreen_newPassword`, `_repeatNewPassword`, `_tooltip`, `_save`) must still exist. The vertical gaps should be 18, 18 and 16 dp. The save button should still sit after the fading spacer. The screen view should be recorded once per non-skipped composition. A recomposition with unchanged `state` should skip and not re-record. A recomposition with a new `state` should update the themed content.